The bean in com.fendevan.data.bean that models one segment of the main video track is named DalnoRel. The name says nothing about what the class is, yet it appears all through the template-matching helpers, the draft helpers, the audio player interfaces and the media selector's result types. Anyone reading matchSlicesToMedias or rebuildSlice has to already know that "DalnoRel" means a video slice. Please rename the type, together with the helpers and constants built on its name, so they say plainly that they model a video slice. Behaviour must stay exactly the same.

In this file, matchSlicesToMedias and matchMediaToSlices take a List<DalnoRel> and pair each slice with a TemplateMediaInfo. rebuildSlice takes an old DalnoRel and returns a new one. With no media, it builds one with id -1 on the current video and copies the old filter. For a video file it uses type 0 and the loaded video info. For an image it uses type 2 on the current video. Everywhere else the parameters are already called videoSlices, oldSlice and slice, so the code already treats the thing as a video slice. Only the type name is opaque, and that gap is the whole problem.

I'll rename the class to VideoSlice rather than add a typealias. An alias would leave two names for one concept, and callers would keep writing the old one. In this file that means changing the import, the parameter and return types, and the three constructor calls in rebuildSlice. The constructor arguments, the filter copy and the control flow stay exactly as they are. The same pattern needs to run across the other callers: the parallel helpers matchMediasToSlices and copySliceWithMedia; BrasaNorHelper, where DalnoRelConstants, DalnoRelUtils2 and the addDalnoRel extension also need renaming; AudioPlayer.setVideoSlices and BaseAudioPlayer.updateSources; and MatisseResult.

MatisseResult is @Parcelize. Renaming the Single property from dalnoRel to videoSlice changes only the Kotlin field name, but I still need to check whether anything serializes the bean by class name. That could be draft JSON, Gson type tokens, or ProGuard/R8 keep rules. If so, renaming the class could break drafts that are already saved, so that has to be searched project-wide. There are more files beyond the ones I've listed, so I'll search for every remaining "DalnoRel" in imports, KDoc and reflection strings.

Because behaviour is meant to be identical, a clean build is the main check. A test should pin rebuildSlice's three branches on the renamed type: the null-media case giving id -1 with a copied filter, the video case with type 0, and the image case with type 2. A test should also confirm that a saved draft still loads after the rename.